The loading dialog can be shown again while an earlier run is still going. The old timer keeps ticking alongside the new one, and the count carries over. Leaving the screen also leaves the timer and dialog running. Each run should start fresh and stop when the screen goes away.

Today showLoadingDialog in ListCategoryActivity creates a new full-screen Dialog and schedules a timer that advances loadingTicks. It never checks whether a previous run is still alive. A second call overwrites loadingDialog and loadingTimer, but the old timer keeps running and the old dialog may still be open. The shared tick counter also starts wherever the last run left it. Nothing cancels the timer when the activity is destroyed either, so ticks can fire against a dead activity. That is probably the source of leaked-window or stale-callback trouble.

I'll add a small helper that cancels the timer and dismisses the dialog, each only if it is non-null. I'll call it at the start of showLoadingDialog, followed by resetting loadingTicks to 0. I'll also call it from a new onDestroy after super.onDestroy. The null checks cover the first call, before either field exists. Cancelling an already-cancelled Timer is harmless. The other activities have the same pattern, some under different field names (timer, tickCount, counter), so they get the same treatment. The project's other files still need a look. A test should call showLoadingDialog twice and check that only one timer ticks, starting from zero. It should also destroy the activity mid-run and check that no tick follows.